In LnPmfCalculator, computeAzimuth and computeElevation use opaque local names (q, r1, r2, ratio) for the world-space offset, the intermediate product of the rotation, the offset in the pose's local space, and its squared length. "ratio" is misleading because it holds a squared length, not a ratio. This makes the geometry hard to follow and to review. The names should say what each value is, and both functions should keep exactly the same results.

Both functions build a pure quaternion from the point minus the pose translation. They multiply the conjugate of pose.a() by it, then multiply that result by pose.a(), which gives the offset in the pose's local frame. computeAzimuth returns atan2(x, -z) of that local vector, taken modulo 2π. computeElevation sums the squares of the local x, y and z and returns 0.0 when that sum is zero. Otherwise it returns asin of y divided by the square root of the sum. The names q, r1 and r2 only record the order of operations. "ratio" is simply wrong for a squared magnitude. Anyone reading the code has to work out the frame change again.

I am renaming only. q becomes worldOffset, r1 becomes halfRotated, r2 becomes localOffset, and ratio becomes lengthSquared. The existing comments already say "world space" and "Pose's local space", so the new names match them. I could pull the duplicated rotation into a shared helper, since both functions repeat it. I am keeping this change to a rename so it stays clearly behavior-preserving and easy to review. A helper can come separately if it is wanted.

The zero-length guard stays an exact float comparison with 0f, and the early return of 0.0 stays as it is. The atan2 arguments and the modulo stay in the same order, so the azimuth sign convention is unchanged. The names are local to each function, so no callers change. Existing tests of azimuth and elevation should pass as they are. It is probably worth checking that some test covers a point at the pose position returning 0.0 elevation, and a point straight along local -z giving zero azimuth.